When the home-screen widget fails to load data, needs a refresh, or has no network connection, it does not correctly show its loading/error area with the status message, such as "加载数据失败！" or "网络已断开,请连网后刷新！". The widget should hide its body and show the loading panel with the right text in all three states. Without that, users get no feedback about why the widget is empty.

In WidgetProvider, displayfail, displayRefresh and netWork all do the same thing. They hide widget_body_layout, set a message on widget_error_or_loadding, reset news_num_tag to "1/1", and try to make the loading container visible through R.id.loadding_widget. That id looks like the wrong one for the container in the widget layout, which probably names it widget_loadding. Because RemoteViews applies changes by id, this can fail at apply time or leave the loading panel hidden, so the message never appears. I will point all three methods at R.id.widget_loadding. I am not adding an id alias or renaming the layout, because the layout is the source of truth and two of the other three ids in these methods already use the widget_ prefix.

I still need to check the widget layout XML to confirm widget_loadding exists there. I also need to check for any other place that uses loadding_widget, such as the success path that hides the loading panel again, since a leftover reference would break the same way. A test, even a manual one, should confirm that each of the three states shows the loading panel with its own message and hides the body.